The attendee sorting options in the attendee list fragment sort through raw, untyped Comparator objects. Each one takes two plain Objects, casts them to AttendeesDto, and hands them to a second helper method that does the real comparison. The compiler warns about unchecked raw types, the casts hide what type the list holds, and every sort option carries the same wrapper code. The sorts should be type-checked against AttendeesDto with no casts or helper methods. Sorting behaviour must stay exactly as it is: name A to Z and Z to A ignoring case, and ticket number ascending and descending.

Each of the four cases in the sort dialog handler dismisses the dialog and then calls Collections.sort on mAttendeesDtoList with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AttendeesDto and passes them to compareAttendees. The two name cases lowercase both names before calling compareTo, and the descending one swaps the operands. The two ticket cases call compareTo on ticketNo directly, in natural order or swapped. Nothing about the ordering is wrong. The problem is that the raw type throws away the element type. That causes unchecked warnings, and if the list ever held something else, it would fail with a ClassCastException at runtime rather than at compile time.

The fix I want is to parameterize each anonymous class as Comparator<AttendeesDto> and have compare take two AttendeesDto parameters directly. The comparison expressions stay as they are, with the same operand order in each case. The case comments about lowercasing and argument swapping stay true. I could replace all four with lambdas or Comparator.comparing chains, but that depends on the project's Java or Android language level, which I haven't checked. It would also mean rewriting the descending orders with reversed(). Keeping anonymous classes touches only the signatures and keeps the change easy to review. I could also reuse AttendeesDto.nameComparator, but it sorts by name descending and case-sensitively, and it prints to System.out, so it does not match any of these cases.

The same raw-comparator pattern appears in the static nameComparator in AttendeesDto and in the two event sorts in EventListFragment. I'll convert those in the same way so the codebase stays consistent. I'm not changing how any of them compare: the nameComparator print and its null behaviour stay as they are. Edge cases carry over unchanged. A null name or ticketNo still throws a NullPointerException inside compare. ticketNo ordering follows whatever compareTo means for its type. If it is a String, "10" sorts before "9", which is existing behaviour and outside this task. I still need to check that mAttendeesDtoList is declared with the AttendeesDto element type, so that Collections.sort accepts the typed comparator without a new warning or an error.

A test should fix the four orderings on a small list with mixed-case names, for example "bob", "Alice", "carol". It should check ascending and descending name order ignoring case, and ascending and descending ticket order. The results before and after must match. A compile with lint or -Xlint:unchecked should show no raw-type warnings at these sites.